Several list screens each carry their own copy of the same loop that drains a network reply stream into a byte array before handing it to the main thread. These include the local-part, order, business-order, common-tel, local-cate, wait-active, house and shop activities. Having many copies means any fix or tweak has to be repeated in every place. I want the screens to share one way of reading a reply fully into bytes, with identical behaviour.

Today, when flag is empty, the background thread in LocalPartActivity builds a ByteArrayOutputStream, reads `is` in 1024-byte chunks until read returns -1, and puts the resulting byte array in msg.obj with msg.what set to 0. Case 0 of the handler then parses it into list1 on the main thread. The same loop appears almost verbatim in the other activities, sometimes on a variable named `io` instead of `is`. The screens need no different behaviour. The loop is just duplicated.

I'll add a static helper, bytes(InputStream), in a small IO class in the net package next to MyHttp, and call it in each of those spots. It returns the full byte array and lets IOException propagate, so the existing catch blocks still apply. The helper should not close the stream, because callers probably close it in their own finally blocks. A method on MyHttp could work too, but a separate stream utility keeps HTTP concerns apart. Each file also swaps its ByteArrayOutputStream import for the new one. A test should check that bytes returns exactly the input for an empty stream, a stream shorter than one buffer, and one spanning several buffers, that it propagates read errors, and that it leaves the stream open.